In the hotel room list, a room that has neither an HD nor a regular picture can show another room's picture. When a list row is reused while scrolling, the old image stays in place because nothing clears it. A room with no picture should show no picture, so that guests are not misled about what they are booking.

Today HotelRoomAdapter.getView sets the picture only when roomImgHD or roomImg is non-empty. With neither set, the code makes no image call, as its comment says. The holder's hotel_item_pic therefore keeps whatever the recycled row last showed. ImageViewEx.SetRemoteImgUrl has the same gap: given a null or empty URL it does nothing. I could clear the drawable in the adapter's missing-picture branch. It is better to make SetRemoteImgUrl treat an empty URL as "no image": it cancels any pending ImageLoader task for that view and then sets a null drawable. Cancelling matters, because otherwise a slow load for the previous room could finish later and repaint the row. Putting this in ImageViewEx also helps any other callers that pass empty URLs, though I should probably check them for behaviour they rely on.

With that in place, the adapter's else-if becomes a plain else that passes room.roomImg through even when it is empty, and I update the comment to match. For the test, I build the adapter with one HotelRoomInfo that has only a roomId and get a row. I put a colored drawable on hotel_item_pic to stand in for the previous room's picture, call getView again with that row as convertView, and assert the drawable is null.